The search entry page no longer builds against the project's current shared utilities and reactive libraries. Its live-suggestion pipeline is written with unclear short names instead of the readable RxJava and RxBinding API. It also calls keyboard, routing, network-check and dialog-builder methods under names the rest of the codebase is moving away from. The page should compile and behave exactly as before: debounced suggestions, hot and history keyword jumps, the clear-history dialog, and search submission with its empty-keyword and offline handling. This matters because the search page is a main entry point and must stay consistent with sibling search screens.

Today the page wires the search box to onKeywordChanged through a chain of single-letter calls: com.jakewharton.rxbinding.b.a.b(searchEdit), then .a(400L, MILLISECONDS, rx.a.b.a.aeY()), .jK(1), another .a(...) with the same scheduler, and finally .a(new b_2<CharSequence>() {...}). The result is stored in a field typed f_2. Reading the arguments, this is a text-change stream, a 400 ms debounce on the main-thread scheduler, a skip of the first item, an observeOn back to the main thread, and a subscribe with a subscriber. The names are unclear and brittle. The sibling fragments doing the same job, NOCParentFragment and SelectBrandFragment, are being moved to RxTextView.textChanges, debounce, skip, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll follow them here.

I'll type the field as rx.Subscription and the anonymous class as rx.Subscriber<CharSequence>. subscribe returns a Subscription, so the field assignment and the existing release in onDestroy keep working unchanged. I'll use Subscriber rather than the Observer that NOCParentFragment uses. That keeps the generic type and keeps the existing onCompleted and onError overrides, and it matches SelectBrandFragment.

The skip(1) matters. RxTextView.textChanges emits the current text as soon as it is subscribed, and without the skip the page would fire a suggestion lookup for the initial text. I'll keep the 400 ms window and the main-thread scheduler exactly as they are, so typing feels the same.

The other calls need matching updates. AppUtils.getKeyboardHelper().hideKeyboard becomes getKeyboardUtil().hideKeyboard in all four places: the empty-layout touch, both branches of search submission, and onStop. On the router, putIntParam and putStringParam become putInt and putString, and navigateFrom(this) becomes navigate(this). The jump bus's setModule and setPage become setTradeLine and setPageType, matching NOCParentFragment. The offline check moves from isNetworkAvailable to isNetworkConnected. In showClearHistoryDialog, setDialogConfig becomes setConfig and setButtonConfig becomes setStyle, still passing new DialogButtonConfig().setPosition(0). I should confirm that setStyle on the builder really accepts a DialogButtonConfig, because the name alone doesn't make that obvious. I also need to confirm that navigate has an overload taking a fragment, since the keyword-click handlers keep navigate(getContext()).

Behaviour has to stay identical through all of this. An empty keyword with a non-empty initialKeyword jump URL still hides the keyboard, jumps with searchType, closes the page and returns true. An empty keyword without a jump URL still shows the "cannot be empty" toast and returns false. Being offline still shows the network-failure toast and returns false. Otherwise the search-result jump still carries keyword, from and searchType. The parameter keys and the "core"/"searchResult"/"jump" values must not change. I'm not touching the tracking calls or closePage.

For tests, I want a check that typing several characters within 400 ms produces one onKeywordChanged call on the main thread. I also want a check that the initial text does not produce a call at all. Submission needs coverage on all three paths: the empty-keyword jump, the toast, and the offline toast. The result-page route should carry the expected keyword, from and searchType values, and a hot or history keyword click should forward searchType. Finally, destroying the page should unsubscribe, so no suggestion callback arrives after onDestroy.